Tests that extend the shared job test base leak state through the toast/message queue. Its worker outlives the test that used it, so a toast whose hiding never ran can carry over into later tests. Each test should start with a fresh message queue and stop it when done.

In setup, the base class already resets NetClient's static requestQueue to null, because app singletons survive across tests in Robolectric's class loader. In teardown it stops that queue if one exists. NetClient also holds a static messageQueue for toasts, and nothing resets or stops it. If a test shows a toast and the hiding never runs, the queue's worker stays alive. The next test then reuses a queue still tied to the old worker. That can make later tests flaky or hang.

I'll handle it the same way as requestQueue. In setup I null out messageQueue with the same reflective setStatic call. In teardown I stop it if it is non-null. For teardown I can call NetClient.getMessageQueue() directly instead of reading the field reflectively, assuming that accessor exists and returns the stored queue without creating one. This needs a check: if it creates the queue lazily, the null check never fails, and teardown builds a queue only to stop it. A good test shows a toast in one test and confirms the next test gets a new queue with no leftover worker.